Building the checkbox title row in `MultiPurposeAction` no longer lines up with how `TitleRvData` is now constructed. The call needs to match `TitleRvData`'s current constructor so the module compiles and the title row still shows the checkbox's title text with the same padding.

Right now the action builds `TitleRvData` through the defaults-aware constructor. It passes `titleData` followed by placeholder values, then the int 2147483646 and a trailing null. Per the nearby comment, that mask sets every default bit except the first, so every argument except the title text takes its default. `TitleRvData` is probably changing along with this, so the mask-plus-marker form no longer matches. The simplest fit is to call the plain 31-argument constructor with the same positional values and drop the mask and trailing null.

The catch is that the placeholders stop being ignored. The nulls, the `false` flags and the 0 become the actual field values instead of `TitleRvData`'s declared defaults. I need to check each default in `TitleRvData` and confirm it matches what I pass. Any non-null or non-zero default would have to be written out explicitly. The existing comment about the defaults bit mask is then inaccurate and should probably be reworded or removed.

The `setTitleImageButtonContainerLayoutConfigData` call with the sushi spacing dimens stays as it is. A test should assert that the resulting item carries the checkbox's `titleData`, that the other fields equal `TitleRvData`'s defaults, and that the padding config is applied.